Loading a saved structure template does not work: the entries of its "entities", palette and "blocks" lists are read as generic list elements, not as compound tags. The compound-only reads that follow (positions, block states, entity data) therefore do not work. Structures should load their entities, palette states and block positions correctly, so that saved builds can be placed again.

In the template loading code, three loops go over NBT lists: the entities list, fetched with getList("entities", 10); the palette list; and the blocks list. Each loop takes its element with listnbt.get(i). It then treats the result as a CompoundTag. It reads "pos" and "blockPos" lists from it, or passes it to PaletteCodec.readBlockState. As far as I can tell, get on NbtList gives back a plain tag rather than a compound. So this code either does not compile or does not read the entries as compound tags. The fix is to use getCompound(i) in all three places.

I prefer getCompound over an explicit cast. The same code already reads the nested lists with typed accessors such as getDouble and getInt, and getCompound fits that style. Getting a compound from a typed accessor is also probably more forgiving than a cast that throws. One edge case is worth checking: if an entry is not a compound, getCompound may return an empty compound. In that case the position reads would come back as zero, and I am not sure what readBlockState does with an empty tag. That still needs a look. A test should save a template that has an entity, several palette states and a few blocks, load it back, and check that the block states, block positions and entity positions all match.